NetworkClient refers to Google Play Services through unclear single-letter names for the security-provider update call and its two exception types. Nobody can tell what it does or what it catches. It should use the library's real, readable API names, behave the same, and keep building against the published library.

Today, NetworkClient's constructor calls com.google.android.gms.c.a_2.a on the application context. It catches two exception types, h and g, and only prints their stack traces, so construction always succeeds, as the comment says. The names give no hint of intent. Reading the context, this is the Play Services step that updates the security provider before network calls. The two catches are the repairable case and the not-available case. I'll switch to ProviderInstaller.installIfNeeded and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, with the imports to match.

I'm keeping the handling exactly as it is: print the trace and carry on. Surfacing a repair dialog or failing construction would change behaviour, and that isn't the aim here. This is one step in a wider rename. MainActivity moves to AppCompatActivity, ContextCompat and ActivityCompat in the same way, and other files probably need the same treatment. A test should confirm that constructing NetworkClient still succeeds when Play Services is missing or needs repair.